MediaPickResponseCreator, like several other helpers, is built by hand with a Context passed in, so it cannot be injected by Hilt. That makes it awkward to share and to swap in tests. It should be provided by the dependency graph with the application context. It also calls a message helper that no longer matches the toast extension the rest of the code base uses, so its error toasts should go through that shared extension.

Right now MediaPickResponseCreator takes a plain Context, a PhotoPickerUriPersistManager and an AnalyticsEventManager through an ordinary constructor. Whoever creates it has to pass them in. I'm moving this and related classes (CameraCapturer, PermissionGenerator, ToastMessageHandler, SecondaryAppHelper, AssetDownloadManager, ClientParametersProvider, the two API background listeners) to constructor injection. For this class that means `@Inject constructor` with the context marked `@ApplicationContext`. Binding the application context instead of an activity one matters. The creator calls `context.showToast` and `contentResolver.getType(uri)`, and neither needs an activity. Holding an activity in something the graph may keep alive would risk a leak. I'm choosing constructor injection over a hand-written provider module because the classes have no interface to bind and the constructor already lists everything they need.

In the same pass, `showMessage` becomes `showToast`. The path-null branch now uses `messageResourceId = R.string.error_occurred`, and the unsupported-format branch uses `message = message`. The rename of the named parameter (`resId` to `messageResourceId`) is the thing most likely to break the build. What to check next: PhotoPickerUriPersistManager and AnalyticsEventManager must themselves be injectable, or the graph won't compile. Any call sites that still construct the creator by hand have to go. A test should confirm that the creator resolves from the Hilt graph. It should also confirm that an unsupported format still shows the toast once while logging each distinct mime type once.